Tapping the header row at the top of the installed or archived app list acts on the first app: a short tap toggles that app's check mark, and a long press opens that app's menu. The header should do neither. Separately, the "app loader" background thread keeps running after the main screen is destroyed, and a fresh one is started each time setup runs, so threads pile up. The screen should end its loader thread when it goes away and when a new one replaces it. The main screen tests should pin down both behaviours.

Both list layouts shift the click position down by one to skip the header, but only when the position is above zero. At position 0 the value stays at 0, so `onItemClick` toggles adapter item 0 and `onItemLongClick` goes on to act on item 0 as well. The fix is to return early for the header: plain return from the click handler, and `true` from the long-click handler so the event counts as consumed and nothing falls through. I could instead clamp the index or set the header as non-selectable, but an explicit early return in both handlers is the smallest change and matches the existing shift comment.

In the tests I cover both tabs. Before touching the header I capture the current dialog. I then click position 0 and long-click position 0, assert that the long click returns true, and use `assertSame` to check that no new dialog has replaced the captured one. The existing row click that follows then proves that row 0 was not toggled by the header click, because the first tab expects row 1 checked and row 0 unchecked, and the second expects row 0 checked after its own click on it.

For the loader, `startAppLoader` creates a new `HandlerThread` named "app loader" every time and nothing quits the old one. I quit any existing `loaderThread` before creating a new one, and quit it in `onDestroy` after the server is stopped. In the server test I grab `activity.loaderThread` before destroying the controller, so the test needs that field to be reachable from the test package. I then join the thread with a 5000 ms limit and assert that it is no longer alive. The join does not fail on its own when time runs out, so the `isAlive` check is what makes the test fail if the thread is still running.